When an Apple sign-in result comes back, the login screen marks the loading status on the error status holder, so the loading indicator and the error display get mixed up. Also, every time the login screen resumes it sends a "view" tracking event, which is no longer wanted. The loading status should go where loading is tracked, and resuming should not emit that event.

In the Apple sign-in result handling of LoginActivity, once the parcelable data is present, the code assigns StatusResult(LoadState.LOADING, null) to viewModel.value.errorState. That is the wrong holder. Whatever observes errorState probably expects failures, not a loading marker. The view model already exposes loadingState, so the fix is to write the same LOADING StatusResult there. I'm not adding a new state or changing what is built afterwards: the UserSignupData built from the Apple email and first name stays as it is. I should still check that the loadingState observers show the spinner, and that nothing was relying on errorState flashing LOADING.

onResume currently builds a TrackedEvent("view") with screen set to "login". It loops over an empty ScreenProperty array, which never adds anything, and then sends the event. I'm dropping that whole block and keeping super.onResume() and enableButtons(). The properties loop is dead code anyway, so there is nothing to keep from it. A test should assert that a returned Apple result sets loadingState to LOADING and leaves errorState untouched, and that resuming the activity sends no view event.